The share dialog's startShare method names its SHARE_MEDIA argument "project", yet the value is the target share platform handed to setPlatform. The misleading name makes the method harder to read and maintain, so the parameter should carry a name that says what it holds, with sharing behaviour unchanged.

Today startShare(SHARE_MEDIA project) checks for a URL and reports failure and closes if there is none. Otherwise it builds a shareAction with the target URL and the bundled logo image, passes project to setPlatform along with umShareListener, calls share(), and then cancels the dialog right away. The value is always the platform the user picked, such as a social network. It is never a project, so the name misleads anyone reading the call to setPlatform. I am renaming it to platform, which matches the SHARE_MEDIA type and the setPlatform call that uses it.

This is a local parameter rename, so callers pass arguments by position and need no edits. Behaviour stays the same: the no-URL early return, the media, the callback and the immediate cancel() are all untouched. I'll check that the name project is not used anywhere else in the method body, probably only in setPlatform. No new test is needed beyond confirming the project still compiles and that sharing to a platform still reaches the SDK as before.